On the fence-setting map screen, the fence centre and the "locate device" point land slightly off from where they should be. The coordinates come in as strings and lose precision on the way to the map, so the marker and circle are shifted by a noticeable distance. Separately, the embedded Baidu map view is never told about the screen's resume, pause or destroy, and the geocoder is never released. The map should show points at full precision and follow the activity lifecycle so it does not leak or keep running in the background.

Today the activity builds every LatLng through StringUtils.parse2Float: the fence centre (from bean.getFence_lat/getFence_lng, or the device's getLat/getLng as a fallback) and the point used when the user taps to centre on the device (vo.getLat/getLon). A float has about seven significant digits. For a longitude above 100 that leaves only about four decimal places, which is an error on the order of metres, and the GCJ02ToBD09 conversion keeps that error. LatLng takes doubles, so the fix is to parse with parse2Double at each of the three call sites. The float step buys nothing here. parse2Double probably already exists next to parse2Float. That needs a check, and if it doesn't, it has to be added with the same fallback behaviour for empty or malformed strings.

The second issue is lifecycle. The Baidu MapView requires the host activity to forward onResume, onPause and onDestroy. This activity forwards none of them, so the map keeps rendering after the screen is left, and its native resources are probably never freed. I'll add the three overrides. onResume calls the map after super. onPause and onDestroy call the map before super, which is the usual order. In onDestroy I'll also destroy mCoder behind a null check, because the geocoder may not have been created on every path.

To test: parse a fence latitude and longitude with six or more decimal places and confirm the resulting LatLng keeps them. Check the fallback to the device coordinates when the fence latitude is missing. Confirm that rotating the screen or leaving it does not crash when mCoder is null.